The README's start command launches the app's launcher activity under Robolectric and prints each screen's text. It never starts the back end, so the app has no server to reach and the screens that depend on it show little or nothing. I want the start command to bring up the back end on a free local port, point the app at it, and say which address it uses. The output should also name the application class declared in the manifest. When a screen has no visible text, the output should say so rather than printing only its heading.

Right now `main` goes straight to `JUnitCore.runClasses(StartApp.class)`. The test method resolves the launcher activity, builds each started activity with `Robolectric.buildActivity(...).setup()`, prints the visible text of the decor view, and idles the main looper for up to 10 one-second steps waiting for the next started activity. Nothing in it starts a server, so requests made by a screen have nowhere to go.

PrivateActivityTest already starts the back end with `BackEndRule.start()` in a `@BeforeClass`. The HomeSession comment says that call has to come before the application reads the base URL, and `HomeSession.call` reads `app.base.url` from system properties. So I call `BackEndRule.start()` at the top of `main`, before `JUnitCore` creates the Robolectric environment and the application, and then print `System.getProperty("app.base.url")` so the user can see the address. A `@BeforeClass` inside StartApp would work as well, but calling it in `main` keeps the start command in one place and lets me print the URL before any screen output. I still need to check that `BackEndRule.start()` is safe to call once per JVM and that it sets the property.

For the application line, `app.getClass().getName()` reports the class Robolectric actually instantiated, which is probably not the manifest's class. `getApplicationInfo().className` gives the declared name, which is what a reader of the output wants to see.

`print` becomes a boolean that is true when it or any child printed a line. The recursion ORs the children's results into one flag, and the caller prints "(no text)" when the result is false. That way a screen that has not loaded yet, or is blank, still shows a clear marker after its "==" heading.

A test of this should check three things: "Back end:" shows a non-null URL, the Application line matches the manifest class, and a screen whose views have no shown text prints "(no text)".